The billing manager class that the repositories take as a dependency is called `k`. That name tells a reader nothing, and it makes constructor signatures and DI lookups hard to follow. The class should have a descriptive name, and every place that depends on it should use that name consistently.

Right now WritingModificationRepositoryImpl imports `co.solvaza.library.managers.k` and takes a `billing: k` constructor parameter. It passes that parameter straight to BaseCompletionRepository together with apiClientProvider and sessionManager. Nothing about `k` says it is the billing client manager, so I am giving the class a meaningful name, BillingClientManager2, and updating its consumers. The behaviour stays the same: only the import and the parameter type change.

This is a rename, not a new wrapper or alias, so every reference has to move together or the build breaks. PremiumStatusRepository, SynonymRepositoryImpl and the Koin `get(...::class)` lookups in OwnerProvider all need the new name. BaseCompletionRepository's constructor probably declares the same type and needs a look, as do the Koin module definitions. The other single-letter managers, like `n` and `i`, are out of scope here. A clean compile is the main check, plus a test that Koin still resolves the billing manager for the repositories and activities.